In the privacy policy screen's onCreate, each findViewById result is explicitly cast to its view type. That is redundant now that findViewById infers the type from the field, and it clutters the code and draws lint warnings. The view lookups should read cleanly with unchanged behaviour.

Right now onCreate in PrivacyPolicyActivity casts every lookup. The pager goes to MyPrivacyPager, backBtn, prevBtn and nextBtn go to LinearLayout, and acceptBtn goes to Button. Because findViewById is generic, the target field already fixes the type, so the casts add nothing. They are noise and get flagged as redundant. I am dropping them and keeping the same ids and assignment order, so the click listeners wired after them, such as goBack on backBtn, behave as before. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment. Dropping the cast does not move that point.

This belongs in a broader cleanup. WelcomeActivity and ViewPagerAdapter get the same cast removal. Some Kotlin files get small tidy-ups, such as inlining a variable in GAdapter and using HTTP_OK in MainActivity. Nothing here needs a new test. The screen just has to keep inflating and responding to its buttons as it does now.